Two problems show up in a chat that both sends and pulls history. A message I just sent, still waiting for the server's ack, sorts at the bottom of the conversation instead of appearing as the newest. Also, once it is acked, loading history brings the server's copy back as a second row, so the message shows twice. Unsent messages should show newest, and acked ones should appear once.

Today observePaged orders only by seq DESC. A locally inserted outgoing message carries seq 0 until the ack, so it falls below every server message. When the ack arrives, markSent writes only seq, status and timestamp. The row keeps no server msg_id. So when history later inserts the server's copy through insertAllIgnore, nothing conflicts and a duplicate row appears. I want unsent rows (seq = 0) first, then seq DESC, with created_at DESC to break ties among several unsent messages. I want markSent to also take the server msgId and store it in msg_id. The ignore-on-conflict insert should then see history's copy as the same row. That assumes msg_id is covered by a unique constraint, which I still need to confirm in the entity. Adding the column write is simpler than deduplicating history by clientMsgId in the repository.

The repository's ack path passes serverMsgId through to markSent. The existing DAO test calls need the new argument. The new test should pin two things. First, a pending message lists ahead of an older received one. Second, after markSent, inserting the server copy with the same msgId and seq returns -1 and leaves the seq order at 10 then 5. While in the repository, I'm also having the insert path ensure the conversation exists before bumping it.